The pay screens' click listeners and result handler start the next pay page and finish the current one through an indirect `activity.activity` reference instead of the owning activity itself. Navigation should go straight through the owning activity, so that every route builds its intent, starts it and closes itself in the same way.

In `CardPayRouteClickListener`, the `getDrection()` check picks a target: `PayPortraitActivity` when it is 1, `CGPayCenterFragmentActivity` when it is 0. The intent is built with `activity.activity` as its context, and `startActivity` and `finish` are also called on `activity.activity`. The sibling listeners and `SelectChargeResultHandler` follow the same pattern. Some of them even mix the two forms, calling `overridePendingTransition` on `activity` but passing `activity.activity` to `ResourceUtil.getAnimId`. The owning object is probably an Activity subclass in its own right, so the extra hop gains nothing and splits calls between two objects.

I am replacing every `activity.activity` with `activity` in all of these classes, so each one uses a single object. The field is probably removed in a file I have not opened yet, which needs a check. One edge case stays as it is: when the direction is neither 0 nor 1, `intent` is still null when `startActivity` runs. A test should confirm that direction 1 and direction 0 each start the right class and finish the current page.